The upload sheet's camera rows are broken in the share folders. Choosing "Take a photo" or "Record a video" there does not open the camera. The handler throws instead, saying the case is still pending. The EzSync tab's "Take a photo" row should also be checked end to end.

From every place the sheet appears, these rows should behave the same way. The system camera writes a new, time-stamped photo or video into an AiDataCamera folder under DCIM, and when the camera returns the capture is uploaded into the folder being viewed. Users expect the camera rows to work wherever the upload sheet is offered.

Today the capture code sits inside DelegatingWrapper2. That class mixes many roles: menu presenter callback, header reader, API callback and more. Its launchImageCapture and launchVideoCapture build an IMG_ or VIDEO_ prefix from a yyyyMMdd_HHmmss stamp. They create a temp file in the directory from getAlbumDirectory(DIRECTORY_DCIM) and build an IMAGE_CAPTURE or VIDEO_CAPTURE intent. The output is a FileProvider URI under "<package>.provider", with flag 64 added. The pending LocalFile record is stored in the wrapper's `delegate` field. Elsewhere that same field is cast to FileTaskRepository by translate, so one field serves two unrelated purposes. The companion also holds a volatile static `instance` that callers would have to reach.

The immediate cause of the failure is that ShareFolderResultHandler cases 23 and 24 throw an IllegalArgumentException instead of launching anything. I could wire those cases to DelegatingWrapper2.instance. That would tie the share folder fragments to this grab-bag class, and the captured file would depend on a field another code path also writes. I would rather move the capture logic into its own small class with a lazily created singleton. It would take an ActivityResultLauncher<Intent> directly, and it would put the pending record in a shared selection state that the launcher's result handler reads. getAlbumDirectory and createLocalFile move with it, since capture is their only purpose here. After the move, the wrapper keeps only its other roles. That means dropping its `instance` field and the two capture helpers from its companion. I still need to search for remaining callers of DelegatingWrapper2.instance, the launch methods, createLocalFile and getAlbumDirectory, probably in EzSync's BrowserActionHandler, and point them at the new class.

In the handler, cases 23 and 24 only act when the permission result is true. They read shareFolderBaseFragment.permissionLauncher and do nothing if it is null, because that means the launcher was never registered. Otherwise they call the photo or video launch with requireActivity().

Several edge cases carry over unchanged. getAlbumDirectory returns null when external storage is not mounted or an exception occurs. createTempFile then falls back to the default temp directory, so a capture still gets a file. mkdirs returns false when the folder already exists, so existence is checked before giving up. The record's modifyTime is when the record is made, not the file's modification time. The record must be stored before the launch so the result path can find it. The FileProvider authority must match the manifest's, or getUriForFile throws.

The result path has to change as well. Whatever uploads after the camera returns must now read the record from the selection state rather than from the wrapper's `delegate`. I need to confirm that in both the EzSync and share folder result handlers.

A Robolectric test should cover the whole round trip from the EzSync tab. Open the Photos folder, grant CAMERA, and mark external storage as mounted. Then open the upload sheet and click source 1. Assert that the started intent's action is ACTION_IMAGE_CAPTURE. Write bytes through the EXTRA_OUTPUT URI with the content resolver, deliver RESULT_OK, and check that the file arrives under .ezsync/admin/files/Photos/ with the URI's last path segment as its name. To support this, the existing "phone files" helper should be split so any of the four sheet rows can be clicked and the started intent returned.